When a ping fails and no DRM error message is present, the channel player crashes instead of reporting the error. Separately, checking the device's DRM security level leaves a native DRM object unreleased each time. Ping failures should always surface a message, and the check should not leak resources.

In handleErrorPing I currently clear tokenPing first and then post drm?.errorMessage!! to _pingError. If drm is null or has no errorMessage, the !! throws, so the error handler crashes the player instead of reporting anything. I'll fall back to the throwable's own message, and to an empty string if that is null, so something is always posted. I'm also moving the tokenPing reset after logPing and endPing. Those two probably read tokenPing to tag or close the session, and clearing it first would hand them a null. The comment about the next ping() counting as a new session still holds, because the reset still happens before the handler returns.

In the security-level lookup, MediaDrm(id) is created only to read "securityLevel" and is never released. That holds native DRM resources. I'll keep the instance, read the property inside a try, and call release() in a finally block so it runs even if the read throws. The outer catch still returns "Unknown". Tests should cover a ping error with a null drm or null errorMessage posting the exception message, and should check that endPing still sees the token.